The curtain processing screens have two unguarded paths. A draft processing in-order can name a supplier (for example "其他加工厂") that the supplier list does not offer. Pressing "receiveIn" on it should not move on: it should show "请先选择加工厂" and open no further screen. If an out-order detail fails to load, pressing "打印" should do nothing: no print request and nothing sent to the printer. Both cases need regression tests so a half-filled order never goes through.

The process tests today cover only the happy paths. An out-order loads, "打印" sends curtainProcessOutOrderPrint with the order id, and the printer output contains "单号: PO-90\n". Nothing covers a draft in-order whose saved supplierName does not match any supplier in the list. Nothing covers a detail screen whose query returned an error. In the first case the screen still shows "其他加工厂" through the binding's supplier name, so it looks filled in, but no supplier is actually selected. In the second case the screen has no order loaded, yet the print button is still there. Whether CurtainProcessInOrderActivity and CurtainProcessOutOrderDetailActivity already guard these two cases still needs a look. If they do not, the guard belongs in each activity's click handler.

I'll pin both cases in CurtainProcessTest using the existing test-base helpers: server.put and server.fail for the responses, orders/rows/click/follow to get onto the screen, toast for the message, and asked to check that no request went out. The in-order test should assert three things. The displayed supplier name is still kept, the toast reads "请先选择加工厂", and shadowOf(draft).getNextStartedActivity() is null. The out-order test should fail queryCurtainProcessOutOrder with "加工单查询失败", check that toast, then press "打印". It should assert that curtainProcessOutOrderPrint was never asked and that the printer's printed text is empty.

This needs assertFalse and assertNull imported alongside the existing asserts. The supplier check should test whether a supplier is really selected, not whether the name text is empty. Otherwise an unlisted name like the one in this test would get through.